When the scratch card is revealed, its onReveal callback fires on every recomposition of ScratchingCanvas, not just once. Callers that count reveals or award something get repeated calls. The callback should fire once when the canvas becomes revealed, and not again on later recompositions.

Right now ScratchingCanvas seeds showPath from isRevealed once through remember. It then checks showPath.value directly in the composable body and calls onReveal whenever it is false. Because that check runs during composition, every recomposition after the reveal invokes the callback again. The existing comments even warn callers that the callback must tolerate repeated calls. Side effects don't belong in composition, so I'll move the call into a LaunchedEffect keyed on showPath.value. The check stays inside it, and the callback then runs only when the key changes to false, or on first composition if it starts false. Guarding the call with a remember flag would also work, but the effect is the idiomatic fix. It also keeps the call out of the composition phase.

Some edge cases stay as they are. showPath still ignores later changes to isRevealed. A card that is already revealed at first composition fires onReveal once on entering. Because the callback now runs inside a coroutine effect, it runs after composition rather than during it. I need to update the comments to match. A test should reveal the card, force several recompositions, and assert onReveal was called exactly once.